The evidence scrubber doesn't redact anything useful. Most of its patterns (markup tags, whitespace, quoted strings, media file names, URLs, emails, Windows and POSIX paths, JWTs, hex and base32 blobs, long digit runs, bare hostnames, IPv4/IPv6 addresses, long opaque IDs) are empty, and so is the hostname TLD list. Playback diagnostics can therefore carry file names, server addresses, tokens and personal paths straight into logged evidence, or come out mangled. Each category should be replaced by a short placeholder, leaving the surrounding message readable enough to diagnose the failure.

Right now `EvidenceScrub` holds a mix of working and empty patterns. `SECRET_PAIR`, `MAGNET`, `SECRET_TAIL` and `BEARER` have real bodies. `TAGS`, `SPACES`, `QUOTED`, `FILE_WORD`, `URL`, `EMAIL`, `WIN_PATH`, `POSIX_PATH`, `JWT`, `HEX`, `BASE32`, `LONG_RUN`, `BARE_HOST`, `IPV4`, `IPV6` and `LONG_OPAQUE` are all `Regex("")`, and `TLDS` is an empty string. An empty pattern matches the empty string at every position. So whatever `scrub` does with these is either a no-op or, if it replaces, a placeholder wedged between every character. Either way, host names, file names and IDs pass through untouched. I still need to look at the body of `scrub` to see exactly which of the two happens and in what order the patterns run.

The fix is to give each pattern a real body that matches its name. I'm keeping the existing structure, one named regex per category, rather than folding everything into a single alternation. The categories need different lookarounds, and ordering between them matters. For example, URLs and magnets should be consumed before bare hosts and paths get a chance at the pieces. I'll check that `scrub` applies them in that kind of order.

The boundaries are where the care goes:
- **`POSIX_PATH`** needs a lookbehind excluding word characters, colon and slash. Without it, it would fire on the `//` inside a scheme or on `a/b` in ordinary prose.
- **`LONG_RUN`** and **`LONG_OPAQUE`** use lookarounds on `[\w-]` so they only take whole tokens (8+ digit/dash/underscore, or 16+ word chars) and never chew the tail off something longer.
- **`BARE_HOST`** carries a negative lookahead for a hyphen or a further `.word`, so it doesn't claim a prefix of a longer dotted name. It is restricted to a fixed TLD list so version strings and dotted identifiers aren't mistaken for hosts. That list lives in `TLDS`, referenced through a string template. Because it's a `const`, it is inlined and its declaration below the regexes doesn't cause an initialization-order problem.
- **`QUOTED`** takes any double-quoted span, but single quotes only around a run without whitespace. That way apostrophes in prose like "don't … it's" don't pair up and swallow a sentence.

IPv6 needs both the full eight-group form and the `::`-compressed forms. IPv4 optionally takes a port. `HEX` allows an optional `0x` and needs 16+ hex digits. `BASE32` is uppercase A–Z and 2–7, 32+ characters, with optional trailing padding. `JWT` anchors on the `eyJ` header prefix with three dot-separated segments, the last possibly empty. `FILE_WORD` covers common video, subtitle, audio, image and torrent extensions attached to a token free of whitespace, quotes and angle brackets. `TAGS` requires a letter or `!` after `<`, so a stray less-than in text isn't treated as markup. `SPACES` collapses any whitespace run.

Nothing outside this object should need to change. Other evidence code, such as `EvidenceTokens.snippet`, probably calls `scrub` and would simply start getting real output. I'll double-check its callers for any assumption about output length or format.

Tests should pin concrete before/after strings for each category:
- a URL with a query token
- an email
- `C:\Users\…` and `/storage/emulated/0/…` paths
- a `.mkv` name
- a JWT
- a 40-char hex hash
- a base32 info-hash
- an IPv4 with port
- a compressed IPv6
- a bare `something.example.com`-style host under a listed TLD
- a quoted title

The negatives matter as much:
- prose with apostrophes survives
- a version like `1.2.3` isn't a host or an IP
- a short number stays
- HTML tags vanish while their text stays
- null yields an empty string
- repeated whitespace collapses to one space